The ad SDK's shared library names its logging utility with a numeric suffix, and every class logs through that oddly named class, including the advertising ID helper. The name suggests a second or temporary logger, which confuses anyone reading or extending the code. We want the suffix dropped so the whole library logs through one plainly named logger. Every existing log call should keep its level and exact message text, so log output and filtering by level look the same as before. Nothing about how advertising IDs or ANDROID_ID are fetched should change.

This utility wraps the advertising ID lookup. The info lookup calls AdvertisingIdClient.getAdvertisingIdInfo with the application context. It catches RuntimeException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException, logs a warning through Logger2.logWarning for each one, and returns null. The ANDROID_ID getter logs a warning and falls back to "9774d56d682e549c" when the setting is null, then logs the value at debug. isOptOut and getAdId each log their result at debug. There is no bug in this behaviour. The only need is that the logger class is being renamed across the library, so every reference here has to follow.

I am going to swap each Logger2 reference for Logger and keep the method and the message string exactly as they are. One option the code suggests is to keep Logger2 as a thin alias that forwards to Logger, and leave callers alone. I'm against it, because it keeps two names for one thing, which is the confusion this rename exists to remove. The rename touches AdvertisingIdProvider, AdIdHasher, AdRequestTask, BaseAdClient and more. It has to happen everywhere at once, or whatever still refers to the old class will stop compiling once that class is gone. Where a class imports the logger, as AdRequestTask and BaseAdClient do, the import changes too. Whether this file needs an import change still needs a look.

This file calls logWarning, while AdvertisingIdProvider calls logWarn and AdIdHasher calls logWarnWithThrowable. So I need to confirm that the renamed class still has all of these methods with the same signatures. The comment noting that debug lines are dropped while LogLevel stays at INFO should stay true, so the level handling must carry over unchanged. A test should check that the null-ANDROID_ID path still returns the dummy value and emits the same warning text. It should also check that the four exception paths still return null, and that the whole library builds with no remaining reference to the old name.